In the add-scout screen, the scout ID field puts back the dash after the first four characters when you delete past it and type again. It does not do the same for the second dash, after eight characters. Typing after deleting back to "ABCD-XYZW" gives no dash, so the ID ends up malformed. Separately, when the request to add a scout fails, nothing happens and the user gets no feedback. A short message should say the scout couldn't be added.

The text watcher on mScoutEditText already has a branch that re-inserts a dash. When the text is 5 characters long and the last change was at index 4, it splices "-" in before the final character, sets loadingText, and moves the cursor to the end. That covers re-typing after the first dash was removed on delete. After "ABCD-XYZW", the text is 9 characters, and typing one more gives length 10 at index 9. No branch matches that case, so the second dash never comes back. I'll widen the same condition to also accept length 10 with lastIndex 9, since the splice logic is identical. I won't add a separate branch. The test should type through to "ABCD-XYZW-V", delete one character to get "ABCD-XYZW", type "q", and expect "ABCD-XYZW-Q".

The onFailure callback for the add-scout request has an empty body. I'll show a short Toast saying "Unable to add scout" with getActivity() as the context. That probably needs a look for the case where the fragment is detached when the callback fires.